Installing a downloadable font from a file that is only a couple of bytes long fails with an array index exception rather than the documented FontFileException. A truncated file should be rejected as an invalid font file, the same way a plain-text file already is, so callers get a consistent error.

In DownloadableFontHandlerImpl, the validity check runs outside the try after the bytes are read. It calls isPFRValidFont and isTTF_or_OTTF_ValidFont on the raw array, and both index into fixed header positions. A file shorter than those positions throws an index exception instead of reaching the FontFileException. I could catch that exception, but that would hide real bugs. Instead I guard each check by length: the PFR check needs at least 4 bytes, and the TTF/OTF check needs NUM_TABLES_POS + 2. When either guard fails, that format counts as not matching, so when neither format matches the combined condition throws FontFileException. The input also isn't always closed, so I'm adding a finally that calls f.close().

In the test, I write a two-byte Cut.ttf next to the existing valid and text files and assert that installFont on it throws FontFileException. Two bytes is below both limits, so it exercises both guards at once.